The image helpers in CommonUtils are hard to read because of terse or awkward local names. In the camera-frame-to-bitmap code the JPEG bytes sit in `jdata`. In `decodeSampledBitmapFromUri` the activity parameter is `ac`, and the input stream is named with the backtick-escaped Kotlin keyword `is`. These names slow down anyone reviewing or changing the decoding and rotation logic. I want clear, descriptive names throughout these functions, and behaviour must stay exactly as it is: same decoding, same stream handling, same rotation fallback, same function signatures apart from the parameter name.

Right now the camera-frame helper compresses the image to JPEG at quality 10 into `baos`, pulls the bytes into `jdata`, and decodes a bitmap from them. `decodeSampledBitmapFromUri(ac, uri)` opens a stream from `ac.contentResolver`, stores it in a variable named `` `is` ``, and does a bounds-only decode. It closes the stream if it is non-null and later reopens it for the real decode, because the first pass consumed it. It then passes `ac` to `getFilePathFromUri` to read the EXIF rotation, and a failure there leaves the image unrotated. None of this is wrong. The problem is that the names hide intent, and the escaped keyword is distracting in every place it appears.

This is a pure rename. `jdata` becomes `jpegData`, `ac` becomes `activity`, and `` `is` `` becomes `inputStream`, applied at each use in the same function: both opens, both `decodeStream` calls, both null-check-and-close blocks, and the `getFilePathFromUri` call. I am not restructuring the stream handling into `use {}` blocks or dropping the redundant `!!`, even though the code invites it. That would change when and how the stream is closed if a decode throws, and I want this change to carry no behavioural risk. Renaming the parameter only affects callers that use the named argument `ac =`. That probably doesn't happen in this project, but I should search for it before finishing, since no other file is meant to change.

Nothing needs a new test, because behaviour is unchanged. Any existing test of `decodeSampledBitmapFromUri` should still pass and will confirm this. If I add one, it should pin down that a sampled decode from a content URI with no file path still returns an unrotated, non-null bitmap.